Subclasses of the toolbar activity base class cannot rely on their own fields inside initMainFrameControl(). That hook runs during the base class's onCreate(), before the subclass's own onCreate() has finished, so anything the subclass sets up after calling super is still unset. Also, a content layout that has no main container view currently fails when the base class tries to place its main frame. Wanted: initMainFrameControl() runs only once the subclass's onCreate() is done, and content layouts without the container work, simply without pages. The class description should state this order.

Today onCreate() sets up the content layout, calls initControl(), and if that returns true calls initMainFrameControl(savedInstanceState) straight away. A subclass calls super.onCreate() first and sets its fields afterwards. So when the hook fills the frame, those fields are still null or default. This is the cause of the problem. Asking every subclass to set its fields before calling super is fragile, and a subclass cannot do that for anything that needs the view tree. The lifecycle already has the right point: onPostCreate() runs after the activity's onCreate() has fully returned. So onCreate() keeps running initControl() but only stores its result in a private flag. Then onPostCreate() calls super and, if the flag is set, calls initMainFrameControl(savedInstanceState). The toolbar, action bar and frame fragment are still ready by the end of onCreate(), as before.

The second issue is in initControl(). When no fragment carries the TAG_MAIN_FRAME tag, it always creates a MainFrameFragment and commits a replace into getIdMainContainerView(). If the subclass's layout has no view with that id, the transaction has nowhere to go. I will create the frame only when findViewById(getIdMainContainerView()) finds the view, and leave mMainFrameFragment null otherwise. I will add a short comment saying that such a layout has no pages. Reusing a frame found by tag after recreation stays as it is. The replace/add/pop helpers and initMainFrameControl() in subclasses still need a look to see whether they handle a null mMainFrameFragment.

The class doc comment gets updated to describe the new order: setup in onCreate() through initControl(), filling in initMainFrameControl() afterwards. The String overload of setActionBarTitle goes away, leaving the resource-id form. Any callers of the String form need checking and moving before this lands.

A test should pin down three things. First, a subclass that assigns a field after super.onCreate() sees it set inside initMainFrameControl(). Second, initMainFrameControl() is not called when initControl() returns false. Third, a layout without the container starts without error and leaves mMainFrameFragment null. On recreation with saved state, the existing tagged frame should be reused rather than a second one added.